AvatarBinder and AddressListAdapter have been moved into new packages, so this screen's imports still point at the old locations and it no longer compiles. The screen should resolve both classes from their current packages so the module builds again, with no change in behaviour.

This file imports AvatarBinder from binders and AddressListAdapter from addresses. Both classes now live in app.view2 and app.welviro, and other callers are already switching to those packages. The stale imports are the only reason this file breaks. The fix is to repoint the two import lines. I am not adding aliases or keeping shims in the old packages, because that would leave two copies of each class. The other imports stay as they are: ViewBinder still comes from binders, and VisibilityHelper and BackPressedAction are untouched.

Before finishing I will search the whole project for any remaining imports from the old packages. One file imports AvatarBinder from avatar rather than app.view2, so it is not yet clear whether these are the same class, and that needs a check. The same file also moves MapProvider to app.protocol. There is no runtime logic to test here. A clean compile of the module is the check that matters, plus a quick smoke test that avatars and the address list still render.